The activities still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. The view lookups should read cleanly without the casts, and the app's behaviour should stay the same.

In MainActivity's onCreate, each view field is assigned through an explicit cast: SoccerImage to ImageView, buttonTableLayout to TableLayout, and answerTextView, questionNumberTextView, Level and Point to TextView. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Removing them leaves the runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I am not switching to view binding, which would be a larger restructuring. The same pattern repeats in ActivityLevel, Quiz.buttons, First and Change, so I am cleaning those up together. Casts on table.getChildAt stay, because getChildAt is not generic. No new test is needed. A build with no new warnings and a quick launch of each screen should show the views still resolve.